The data-source method named formatDegrees does more than format an angle: it builds the full instrument command for setting the orientation, or returns null when none exists. Callers, such as the orientation dialog in MenuActionDispatcher, are easily misled by the name. It should be renamed to say what it returns.

In MenuActionDispatcher, formatDegrees(0.0) is called only to learn whether the data source supports setting the angle. A non-null result makes the Apply checkbox visible and checked. Later the real angle is passed, and the result plus "\r\n" goes to TpsCommandSender. The implementations confirm it returns a command. TpsAsciiCommand wraps formatDms output in J…d and adds a checksum. TpsAlphaCommand and TpsAlphaPadCommand prefix a radian value. TpsF310Command returns null. TpsCustomCommand returns "" when a device is present. Since TpsDataSource already has a real DMS formatter, formatDms, the name formatDegrees collides with it in meaning.

I'm renaming the abstract method to getOrientationCommand across TpsDataSource and all subclasses and updating both call sites here, with no change in behaviour. I won't add a separate boolean support query. The null-means-unsupported convention already works and the probe call is documented. Any other callers still need a search. Tests should check that each subclass's output is unchanged, for example 90 degrees on TpsAlphaCommand giving 1.570796.